The favourites fragments keep their collected items in fields named `mLookmeList` (the RecyclerView) and `mFriends` (the `ArrayList<ShouCangShangJia>`). These names seem to be left over from a "look at me" or friends screen and have nothing to do with favourites. Anyone reading or editing the pull-to-refresh, load-more, delete or result-handling code has to keep translating "friends" into "collected merchants". I want the field names, and the comments that mention them, to describe what the fields actually hold. This should apply across the collection fragments, with no change in behaviour.

In this fragment, `initView` creates an `ArrayList<ShouCangShangJia>` stored in `mFriends` and looks up the RecyclerView `qingqiu_liebiao` into `mLookmeList`. `setData` passes that same list to `ShangJiaRecyclerViewAdapter` and attaches the adapter and a vertical `LinearLayoutManager` to the view. After that, every mutation goes through `mFriends` and is followed by `notifyDataSetChanged`:
- the refresh listener clears it;
- the page parser appends to it;
- the `-177` handler branch removes `msg.arg1` when the state is "1";
- `onActivityResult` removes `pos` when `chage == 0` and `pos >= 0`.

The scroll listener compares `findLastVisibleItemPosition()` with `mFriends.size() - 1` to decide when to load the next page.

Nothing here is broken at runtime. The problem is that the names mislead. The list holds favourited merchants (`ShouCangShangJia`), not friends, and the view is the favourites list, not a "look me" list. The names were probably copied from another screen. Several comments also refer to `mFriends` by name, for example the note on ordering in `onCreateView`, the note on `arg1` in the delete case and the note in `setData`. Those comments would go stale if I renamed only the code, so they need the same update.

I'll rename the two fields to `mShouCangList` for the RecyclerView and `mShouCangs` for the data list. That keeps the pinyin vocabulary the class already uses (`ShouCangShangJia`, `mShuaXin`, `mmisi`, `haveshuju`), so the names fit the rest of the code.

I considered a few alternatives and am not taking them:
- An English name such as `mFavorites`. It would break that local convention.
- Also renaming the layout id `qingqiu_liebiao`. That would mean touching XML resources and any other code that looks the id up, which widens the change for little gain. The `findViewById` call keeps that id.
- Pulling the near-identical fragments into a shared base class. That is a real refactor with behavioural risk, not a naming fix.

This is a pure rename of private fields, so the edge cases are the existing ones and they must come through untouched:
- Refresh resets `tag` and `haveshuju` before clearing the list, and `start_num` after it.
- The delete branch still indexes the list with `arg1` as it was when the delete started.
- The empty-state `mmisi` visibility still follows the size after a removal.

I need to make sure every occurrence is renamed, including those inside the anonymous scroll listener and the handler, so nothing still points at an old name. Because both fields are private, the compiler will catch any I miss.

The other collection fragments (2, 3, 5 and probably more) carry the same `mFriends`/`mLookmeList` pair and similar comments. They should be renamed in the same pass so the sibling classes stay consistent. Fragment 5 declares its adapter as `ShangJiaRecyclerViewAdapter` rather than `RecyclerView.Adapter`; that difference is left as is. The adapter itself takes the list as a constructor argument, so its own field naming is a separate question and still needs a look.

For verification, the build has to succeed, and a manual pass on each favourites tab should show identical behaviour:
- the first page loads;
- scrolling to the last item fetches the next offset;
- pull-to-refresh empties and reloads from zero;
- deleting an item through the adapter removes the right row and shows the empty hint when the last one goes;
- returning from the detail screen with `chage == 0` drops the row at `pos`.

No new unit test is needed beyond what already covers these fragments, since the observable behaviour does not change.